The operator screen still runs on a set of older helpers: the old base activity, the `launchAndCollect`/`request` pair, `LifecycleScopes`, and binding and dialog calls with unclear names such as `e()` and `w0`. Other screens are moving off these helpers, and this screen needs to follow, or it will break when they go.

Tapping the team view also opens the "mine" screen, when it should open the team list.

Wanted outcome:
- The screen sits on the operator screen's own injected base.
- The pending team from a scanned QR code loads through the same resource-flow pipeline other screens now use.
- Its observers use standard lifecycle collection.
- Tapping the team view opens the team list.

Today `OperatorActivity` extends `BaseActivity` and overrides `loadQrcodeData`. That override reads a `QrcodeEntity` from the intent under the `"data"` key. If the entity has a `relationId`, it runs `teamRepository.queryTeam` through `request`, wraps the result in `withLoading`, and hands it to `launchAndCollect`, which calls `updatePendingTeam`. Each observer in `initObserver` is started with `LifecycleScopes.of(this).launchOnLifecycle`. After assigning a team to the binding it calls `binding.e()`, and the failure dialog is shown with `builder.build().w0(...)`. A tap on the team view copies `currentTeamState` into `viewModel.teamEntity` and then calls `MineActivity.start(this, Bundle())`. That is the wrong destination for a team picker.

The cause is that the screen depends on helpers the rest of the app is retiring. The message list already builds its request as `flowRequest { … }.transformResource()` and collects it with `onEach`/`launchIn(viewModelScope)`, acting only on `Resource.SuccessState`. I want the operator screen on that same shape. I'll move it to the operator-specific injected base and rename the hook to `initData`, which I expect that base to call. The observers go to `lifecycleScope.launchWhenStarted`. I'll use the plain data-binding and dialog names, `executePendingBindings` and `show`. The team view will start the team list with an explicit `Intent`.

`BaseViewModel` now also has `launchFlow` with an `onSuccess` callback, and it would fit here too. I'm keeping the direct `transformResource().onEach { … }.launchIn(viewModelScope)` form for two reasons. It matches what the message list does. And this screen only cares about the success value; errors already reach the user through the `loadingState` dialog.

The old call wrapped the request in `withLoading`. The new chain does not bind a loading state explicitly, so whether a loading indicator still appears needs a look. The query is launched in `viewModelScope`, not the activity scope, so it is tied to the view model's lifetime. The success branch passes the `SuccessState` itself to `updatePendingTeam`. I need to confirm that the method accepts the resource, or else unwrap the value.

Several behaviours should carry over as they are:
- With no extra, or no `relationId`, nothing is queried and the pending team stays unset.
- Null values in `currentTeamState` and `pendingTeamState` are skipped, so the binding keeps what it last showed.
- Any emission from `refreshState` finishes the screen.
- Each `loadingState` emission opens a centred dialog tagged `"failure"` with the known-it button.

The click handler still dereferences `currentTeamState.value!!`. It throws if no team has arrived yet, and that is a risk worth flagging separately. `launchWhenStarted` pauses collection while the activity is stopped, which is probably close to what `launchOnLifecycle` did, but that is worth confirming.

Other places need the same treatment:
- The view model must expose `request` and `transformResource` in the form this call uses, inside `with(model)`.
- The layout binding now comes from the `app.binding` package.
- Any remaining callers of `loadQrcodeData` need checking.

Tests should pin down four things:
- An intent carrying a `QrcodeEntity` with a `relationId` triggers exactly one `queryTeam(relationId)`, and a successful result updates `pendingTeamState`. Non-success results leave it untouched.
- An intent without the extra, or with a null `relationId`, queries nothing.
- Tapping the team view while a current team exists sets `teamEntity` from its id and name and starts the team list screen.
- An emission on `refreshState` finishes the activity.